The class that plays voice clips is called TranslationEngine. It translates nothing. It only plays one voice file at a time with MediaPlayer and reports how playback ends. VoiceDownloader exposes it as a public field named engine, and the main activity and tests reach into that field. Anyone reading the code is misled about what the class does. The class, and the field that holds it, should be named for what they are: a voice player. Behaviour must stay exactly the same.

TranslationEngine's own doc comment says it plays one voice file at a time with MediaPlayer and tells its listener how playback ends. That is all it does, so the word "translation" in the name is just misleading. VoiceDownloader holds one in a public field, engine. It calls play on it for local paths, for files already in the voice cache and for freshly downloaded files. It calls onStop when stopping without a pending call. On release it clears the listener and then calls release. I am renaming the class to VoicePlayer and the field to voicePlayer. Giving the field the class's name keeps call sites self-explanatory. Otherwise they would read "engine" for something that is no longer described as one.

This is a pure rename. Every call, its order and its condition stay as they are: the stop-then-play sequence, the cache-path fallback to getCacheDir, and the null-listener-before-release step. Because the field is public, the users outside this class must move with it. NewMainActivity.onDestroy reads the field, null-checks it together with the listener, and calls onStop, so its local variable and comment change to say "player". SoundPageTest and TranslationPageTest read engine.player to check the MediaPlayer data source, so they need the new path. No new test is needed. The existing ones should keep pinning the played data source and that player goes back to null after playback. Any remaining references to the old import or field elsewhere in the project still need a search.